When an on-site ("现场签到") visit record is opened for editing and saved again, its stored GPS coordinates are lost. Re-saving a visit without touching its location should keep the original latitude and longitude, so the record still reflects where the visit actually happened.

In RecordEditActivity, loading an existing record sets regTime from the record's date. When the address is empty, it sets registerState to 1, which is the on-site case. Otherwise it calls getLatlng() to geocode the address. The on-site branch never copies the record's latitude and longitude into the activity's fields. On save, those fields are probably still empty defaults, so they overwrite the stored fix. The fix belongs in that branch: take latitude and longitude from basic, and leave the address path alone, since getLatlng() already fills them there. Asking for a fresh location fix on edit would be wrong, because the point is to keep where the visit was signed in.

The test inserts an on-site record with an empty address and coordinates 111.1/40.5. It opens the edit screen, checks that the register type reads 现场签到, saves without changes, and then checks that the stored latitude and longitude match within 1e-9.